Several abstract methods on BasePlayer have names that contradict their implementations. pausePlayback and resumePlayback step volume down and up, clear2 reports current volume, getVolume2 returns maximum volume, and setVolumeLevel sets volume. Callers are misled. Names should describe what the methods actually do.

In every subclass I check, the names in BasePlayer lie. SelfPlayer's pausePlayback decrements volume by one, never below 0. Its resumePlayback increments it, never above the maximum. clear2 is what SelfPlayer calls on a system volume-change broadcast to push current and max volume to listeners. getVolume2 returns the zone's or controller's max volume, falling back to 100 in AllPlayPlayer and McuPlayer. TorleniaPlayer's log strings already say volumeDown, volumeUp, getVolume, getVolumeMax and setVolume, so I adopt those names. This is a rename only, with no change in behaviour. The Javadoc on resume() also has to stop pointing at resumePlayback and point at volumeUp. Otherwise it would keep implying a playback link that does not exist.

Every override must follow in AllPlayPlayer, McuPlayer, TorleniaPlayer and SelfPlayer, and so must every call site in PlaybackService. SelfPlayer's internal calls to setVolumeLevel change too. PlaybackService keeps its own getVolume() that returns player.getVolumeMax(), so that odd name stays and probably deserves a later look. Any other subclass or caller elsewhere still needs a check. A test should pin the step-down floor at 0, the step-up ceiling at the maximum, and the fallback max of 100.